The two end-to-end call-back tests each spell out the same six-step UI script: open the screen, tap the purpose row, choose the first purpose, type the message and press the call-back button. The first test also writes out its own sign-up even though the class already has a helper for that. The duplication makes the tests harder to read, and any change to the screen's flow has to be made in two places. I want each test to show only what differs between the scenarios, with no change in behaviour or assertions.

Right now `aCallBackIsScheduled` builds a `CommonParams` sign-up by hand. It uses a full name, a unique email made from `System.nanoTime()` and a fixed password, then pulls the token out of the `signUp` response body. The class already has a private static `signUp(String name)` helper, and `aCallBackWithoutAPhoneIsRefused` uses it. I'm not changing the helper, but it probably does the same sign-up and returns the token. Before I rely on it I should check that it still makes a unique email per call. If it doesn't, running the tests against the same backend could fail on a duplicate account.

Both tests then run the same sequence on `ScheduleCallBackActivity`. It is built with `Robolectric.buildActivity(...).setup().get()`. Then the test clicks `rlPurpose`, takes the `lvPurpose` list and calls `performItemClick` on position 0 with a view from the adapter. It sets "I need help choosing a plan" in `etMessage` and clicks `btnCallBack`. I plan to pull this into a private static method that returns the activity. Each test still needs the activity afterwards: one to read `confirmationLayout`, the other only to drive the flow before it looks at the latest dialog. The method needs no parameters because both tests pick the same purpose and send the same message. I'll add a short comment saying what it does so the name doesn't have to carry every detail.

I considered moving activity setup into a `@Before` method, but both tests call `BackendServer.start()` and sign up first. In the scheduling test, the user profile is saved to `UserCacheManager` before the activity is built, so the activity has to be created after that point in each test. A fixture would change the order. I also considered a method that takes the purpose index and message, but no test needs a different value, so that would only be guessing at future needs.

The rest of the scheduling test stays the same. It still updates the phone with `updateUserPhone`, reads the profile with `getUserInfo` and caches it. It still polls the confirmation's visibility up to 300 times with a 10 ms sleep. It still asserts that `getScheduleCallData` returns "scheduled". It still needs its `me` params, because those are used after the flow. The refusal test keeps its dialog-message assertion and its main-looper idle. One thing to watch: once `aCallBackIsScheduled` stops building its own sign-up params, imports such as `CommonParams` are still used for the phone and `me` params, so none of them should become unused.

No new test is needed because this is a refactor. What matters is that both tests behave exactly as before. The scheduling test should still reach a visible confirmation and the "scheduled" status. The no-phone test should still show "Please enter your phone number". Running the two tests after the change is enough to confirm the extracted flow matches the inline one.